The Color serializer for the Moloco ORTB model builds its descriptor with helpers from an unrelated app package (com.lannelin.gangstercityworld). It should describe itself with the standard kotlinx.serialization primitive descriptor, still encoded as a string, so the model depends only on the serialization library.

Today ColorSerializer declares its descriptor as the app's PrimitiveDescriptor type and gets it from DispatcherHolder.createPrimitive("Color"). That ties the SDK's ORTB model to a foreign package. Sibling serializers, such as the DecAppName one, are moving off helpers from the same package onto kotlinx.serialization builtins. I use PrimitiveSerialDescriptor("Color", PrimitiveKind.STRING) and widen the declared type to SerialDescriptor, which is the type KSerializer expects anyway. STRING is the right kind because deserialize reads the value with decodeString. I keep the serial name "Color" as it is. I considered keeping a shared factory, but a one-line library call needs no wrapper.

The two imports for the gangstercityworld helpers go away. Whether anything else still uses DispatcherHolder or PrimitiveDescriptor needs a look. A test should check that descriptor.kind is PrimitiveKind.STRING and serialName is "Color". It should also round-trip a hex color through Json unchanged.